The WambaStatistics client creator builds its Gson and types its request interceptor through the opaque names `m78` and `a49`. This makes the code hard to read and review. It should use the standard OkHttp and Gson types directly, matching the other client creators, and behaviour should stay the same.

Right now `getGson()` does `new m78().c()`, and `createRequestInterceptor()` declares that it returns `a49` while actually returning a `WambaStatisticsClientInterceptor`. The two names are unclear. From how they are used, `m78` acts like Gson's builder with `c()` as its create step, and `a49` acts like OkHttp's `Interceptor`. The sibling creators (TnsCounter, Api5, Api6) are moving to `GsonBuilder` and `okhttp3.Interceptor` at the same time. So I am making the same swap here: `new GsonBuilder().create()` gives a plain Gson with no adapters, and the return type becomes `Interceptor`.

The base class `ApiClientCreator` probably declares `createRequestInterceptor` with the matching type. I still need to check that, and also that `WambaStatisticsClientInterceptor` implements `okhttp3.Interceptor`, or the override will not compile. Nothing about the behaviour should change: each call still creates a new interceptor that shares `mApiFeatureProvider` and `mDeviceInfoProvider`. A test should confirm that `getGson()` returns a default Gson and that the interceptor is a `WambaStatisticsClientInterceptor`.